Some local variable names in LoadingLayout do not match the types they hold. The empty-layout text getter calls a plain View "linearLayout", and the loading-animation start and stop helpers call an AVLoadingIndicatorView "imageView". Anyone reading or maintaining the class can be misled about what these views are. The names should describe what each view really is, and behaviour should stay exactly the same.

In getEmptyLayoutTextTextView, the view fetched from mLayouts for mEmptyLayoutId is typed as View. It is then searched for R.id.empty_text. Naming it "linearLayout" suggests a specific layout class that the code never checks for. In startAnimLoad and stopAnimLoad, the result of findViewById(ctrlId) is declared as AVLoadingIndicatorView and is used through smoothToShow and smoothToHide. Calling it "imageView" points to the wrong widget type. These names are probably left over from earlier layouts and now only confuse readers.

I'll rename the locals to emptyView and indicatorView. I considered changing the declared types too, but the View type is correct because the empty layout can have any root, and the indicator type is already right. So renaming alone is enough. Every use is within its own method, so nothing else in the class or project has to change. The null check on the indicator, the containsKey guards and the null return all stay the same. Behaviour is unchanged, so the existing behaviour is what tests should keep confirming. This is a purely local rename with no new test needed.